After an electricity bill payment, the result dialog's title comes only from the reply's status code. The user sees a generic "done" or "not done" heading, even when the server sends its own message saying what actually happened. For success, pending, failed and any other status, the dialog title should show the server's own wording of the outcome. The description stays as the content text. Users then get the specific explanation the server gives rather than a two-way label. This matters most for pending and failed payments, where the generic title says little.

Today, every branch of the recharge-response handling in ElectricityActivity sets the SweetAlertDialog title from ResponseMessages.getTitle(context, statusCode). That method maps a status code of "0" to rc_title_done and anything else to rc_title_not_done. So a SUCCESS, PENDING, FAILED or unrecognised status all end up with one of two fixed strings. The server's own message field in rechargeResponse is never shown. The balance update and the dialog type (2 for success and pending, 1 for failed and other) are separate from this, and I leave them as they are.

I add a companion method to ResponseMessages, getMessage(context, message), which returns the reply's message as the title. All four branches call it with rechargeResponse.getMessage(). Keeping it inside ResponseMessages leaves a single place to adjust later, for example to fall back to getTitle or to localise, without touching the activity again. I use getMessage in every branch, including the final else, so the dialogs stay consistent. The other option was to pass getMessage() straight into setTitleText, but going through the helper keeps the call shape the same as before. getTitle stays in place for any other callers, which I still need to check for.

Edge cases: if the server sends a null or empty message, the title is now blank. I should check whether the reply always carries one and whether SweetAlertDialog copes with null. The other recharge activities probably build the same dialog and may need the same switch. A test should pin down that for each status the dialog title equals the response's message and the content equals its description.